The test classes' header comments cite bare issue numbers ("Issue 6 (client)", "Issue 12, job 3" and so on) that mean nothing to someone reading the suite. Each header should say plainly what the test covers. Small leftover noise in the tests can be tidied along the way.

Across the suite, the Javadoc on each test class opens with an issue number. For InvisibilityTest that is "Issue 6 (client)", followed by a description that already stands on its own. I drop the numbers and keep the descriptions, so each header reads as a statement of scope. Here that becomes "Client side: invisibility at amplifier 1+ …". Where a header is nothing but a number plus a job label, as in the sapling test, I write out what the test actually checks. Cross-references to other test classes stay, since they still help a reader.

While I am in completelyInvisible, the cast of the class_10042 state through Object to ExtendedInvisRenderState is redundant. Java allows a direct cast from a class to an interface unless the class is final, so I need to confirm class_10042 is not final before simplifying it to a single cast. Behaviour is unchanged, so the existing assertions are the test: the suite should compile and pass as before.